The shuttle repository contract returns untyped Flow<*> from loadRoute, loadInboundOutboundRoutes and loadStop, so every caller has to cast what it receives. The methods should declare the route, path and stop entity types they actually emit, so type mistakes fail at compile time instead of at runtime.

Today ShuttleRepository exposes three non-suspending methods that all return Flow<*>, and its doc comment tells callers to cast emitted values. That pushes type knowledge onto every consumer, and nothing stops a caller from casting to the wrong thing. I'm making each return type concrete: loadRoute emits RouteEntity, loadInboundOutboundRoutes emits PathEntity, and loadStop emits StopEntity, all from com.brilatix.entities.shuttle. I'm keeping the methods non-suspending and leaving the parameters as they are, so only the element type changes. The related repository contracts are being changed at the same time, replacing Any with real types and making buildingUuid non-null, though some results and parameters become nullable.

The doc comment about casting is now stale and should probably be reworded. The implementation probably needs its signatures updated to match. Callers that cast should lose the casts, and any call site that relied on the untyped flow will now be checked by the compiler. A test should collect each flow and confirm it emits the declared entity type.